In ParseTermsWords, the loop that swaps each numbered "※N※" marker back to its stored ENG_ID uses a counter named `hmap`. That name reads like a map, not a marker number, which makes the substitution step harder to follow. It should be renamed clearly, with behaviour unchanged.

The loop counts down from `NewNo` to 1. For each number it replaces the "※N※" marker in `mNewEngString2` with the value stored under that key in `tempMap`, followed by "_". The counter is called `hmap`, which suggests a hash map. Next to `tempMap`, that is misleading: the variable is just the marker's number. I'll rename it to `markerNo` so the loop matches the comment above it.

This is a rename only. The bounds stay the same, as do the descending order, the key format and the appended underscore. The descending order probably matters, so a marker like "※1※" is never replaced inside a larger one like "※10※". I'll keep it as is. Other changes in the project may rename similar counters elsewhere, and I should check them separately. A test should confirm that the same input still produces the same underscore-joined ENG_ID string, including the trailing-underscore trim that follows.